When the social worker list cannot be fetched because there is no internet connection, the screen just shows an empty list with no explanation. The user should be told that the app needs a working internet connection, as the other list screens are meant to do.

In SocialWorkerListActivity the AsyncTask stores the web service result in mResponceForParse. The task treats a failed fetch as coming back as "". onPostExecute then dismisses mProgressDialog. Nothing in that path tells the user anything, so an offline failure looks the same as an empty result. The same gap is being closed on the sibling list screens, such as the ditician, recipes, discharge paper and pre-op diet lists, so this screen should behave the same way.

After the dialog is dismissed, I check whether mResponceForParse equals "" and, if so, call AppUtility.showDoalogPopUp with "The application requires working internet connection." That needs the AppUtility import. Putting the check after the dismiss keeps the progress dialog from sitting under the popup. I still need to confirm that mResponceForParse is initialised and cannot be null at that point, or equals() would throw. A test should run the task with a service that returns "" and assert the popup appears once. It should also assert that no popup appears for a non-empty response.